The first stair info report page does not match the other stair reports. Its step count is taken from the general step count and not from the tread count, so it can disagree with what the rest of the app shows. Its overview tread-depth row reads a board-depth value rather than the alternate tread depth used elsewhere. The computed tread depth in the step details appears only when tread depth was an input. The page should show tread count, alternate tread depth, and an unconditional computed tread depth, as the other reports now do.

StairInfoPage1 builds its overview and step-detail rows from the stair settings. The number-of-steps row is in the first list when isStepCountWithRisers() is false and in the third list when it is true, and in both cases it reads getStepCount(). The overview's optional tread-depth row reads getTreadBoardDepth() and is added only when it is positive. The step details add getTreadDepth() only when isTreadDepthInput() is true. The related reports, ThreeFlightReport and LandingReport, and the ScaleDrawer are being moved to tread-based values at the same time. They use getTreadCount(), getTreadDepthAlt() and getTreadThicknessAlt(), and ThreeFlightReport lists getTreadDepth() unconditionally. This page would then be the odd one out.

I keep the existing structure and swap only the accessors. Both step-count rows read getTreadCount(), and the isStepCountWithRisers() split stays as it is, so the row still appears exactly once. The overview's depth row reads getTreadDepthAlt() behind the same positive-value guard, so a zero still drops the row. I drop the isTreadDepthInput() guard so the computed tread depth is always listed, as ThreeFlightReport does. That means an entered depth may also show up once in the overview through getTreadDepthAlt(). I accept that, since it is the same behaviour as ThreeFlightReport. The thickness rows, the floor-riser comparison and the winder rows stay untouched.

I still need to check for any remaining callers of getStepCount, getTreadBoardDepth and isTreadDepthInput, and whether they can go. A test should pin down three things. The num_steps row appears exactly once for each value of isStepCountWithRisers and shows the tread count. The overview tread-depth row is present only when getTreadDepthAlt() is positive. The third list always contains tread_depth.